The banner ad and the full-screen interstitial each carry their own copy of the same bookkeeping for load success, load failure, show, click and close: state updates, event reports and callback forwarding. When one copy is tweaked, the other drifts. Both ad types should share one behaviour, so every slot reports and tracks state the same way.

Today MediationBannerAd's load listener sets available, loadState 2 and loadedTime itself. It reports event 1, calls onLoaded, and shows the ad when showOnLoad is set. On error it sets loadState 3, reports event 2 with the error text and forwards errorCode and errorMessage. The show listener reports events 3, 4 and 5, sets showing and calls reset on dismiss. FullScreenInterstitialAdapter holds the same code word for word. Both classes extend AdSlotBase and already use its fields, so that is where the shared code belongs. I'll add protected methods there for each event. A shared listener wrapper isn't an option because the SDK listener interfaces differ for each ad type.

Each subclass keeps its own type-specific work. The banner takes list.get(0) and the interstitial stores its ad before handing off. The interstitial's extra AdManager.getInstance().onAdFinished() stays in its close handler, after the shared close logic, so the order is unchanged. AdSlotBase now needs the MMAdError import. A test should check, for each ad type, the state values, the event codes reported in order, the callback calls, that a null callback is tolerated, and that showOnLoad still triggers showAd.